In MultiDuble.execute, a needless boxed Boolean is built through the deprecated new Boolean(true) constructor and returned only at the end. That earns compiler deprecation warnings and adds clutter. The function should behave exactly as it does today, just without this leftover flag.

Right now execute builds a local isOK with new Boolean(true). The comment beside it says we assume all is well and the next lines will justify the optimism. Yet nothing ever reassigns isOK. The nested loops over the two multi-section lengths return false directly when they hit a problem. If they finish, the method returns isOK, which is always true. The flag carries no state. It only costs an allocation through a deprecated constructor and makes a reader look for an update that never happens.

I'll drop the local and its comment, and end with return true, which autoboxes to Boolean.TRUE since the method returns Object. I could use Boolean.valueOf(true) instead, but that is just noise. I'm keeping the early return false and its comment. Callers still get a true or false Boolean. The one difference is that the true value is now the cached Boolean.TRUE, not a fresh object. Any caller comparing by reference would probably behave differently, and that still needs a look. A test should pin down true for matching sections and false for the failing case.